The calendar sync task leaks cursors from the Android content resolver. The per-event cursor stays open after its fields are read. When the first calendar lookup finds nothing, its empty cursor is overwritten by a fallback query without being closed. Repeated syncs pile up open cursors and trigger leak warnings, so every cursor should be released once it is no longer needed.

In the update path, CalendarSyncTask reads the title, dtstart and dtend from calendarData, then moves on to logging and updating the event, and calendarData is never closed. Those three values are copied into locals right away, so I can close the cursor straight after reading them. The rest of that block works only with the locals and never touches the cursor again. I still need to check that no later code path in that block reads from calendarData, because a close there would cause failures on use.

The second leak is in the calendar lookup. When calendarCursor is non-null but has a count of zero or less, it is reassigned to a fallback query over any visible calendar, and the old cursor is dropped while still open. Closing it inside that same condition, before the reassignment, covers it without restructuring the fallback logic. A null cursor skips the condition, so that is fine. Whether the final calendarCursor gets closed later also still needs a look. A test should run the sync with no primary calendar, then again with existing events, and check that no cursor is left open.